Moving between chapters (previous, next, or back to the menu) opens a new screen but leaves the old chapter screen open underneath. Pressing back then walks through every chapter already visited, and the old screens keep using memory. Leaving a chapter should close it.

Right now the previous and next handlers build an Intent for Samuel1Cap26Activity or Samuel1Cap28Activity and call startActivity. The menu path shuts down ttsManagerParte3, ttsManagerParte4 and the other TTS managers, then starts intentMenu. None of these paths close the current activity, so every chapter the user opens stays on the back stack. To fix this, I finish the activity right after each startActivity call. I could set intent flags such as CLEAR_TOP or mark the activity noHistory, but a plain finish() is local to the class and easy to see beside each navigation call. A second call is harmless, because calling it again does nothing more.

The sibling chapter activities probably have the same pattern and need the same fix. The next and previous buttons don't visibly shut down the TTS managers, so I still need to check whether onDestroy releases them once the activity finishes. A test should check that going from chapter 27 to 28 and then pressing back lands on the menu, not on chapter 27.